The BorderImage class is hard to read because of a misleading field name and a leftover cast. The field that holds the top-left corner image is called topEdgeImage. That suggests a top edge strip, but the top edge is actually drawn from topFillImage. Next to topRightImage, bottomLeftImage and bottomRightImage, the name hides the fact that it is one of four corners. The drawRegion calls also cast a value to int when it is already an int. I want the corner naming to be consistent and the redundant casts gone, with rendering behaviour unchanged.

BorderImage builds a nine-slice style border from one corner image and two fill strips. In the constructor, the corner image is stored as-is in topEdgeImage. The other three corners are derived from it with DeviceUtil.rotateImage: TRANS_MIRROR gives topRightImage, TRANS_MIRROR_ROT180 gives bottomLeftImage, and TRANS_ROT180 gives bottomRightImage. When painting, topEdgeImage is drawn at (x, y). Its width sets where the top and bottom fill strips start, and its height sets where the left and right strips start. So it is plainly the top-left corner, and "edge" collides with the actual edge images, topFillImage and leftFillImage. A reader of the edge-drawing block could easily think the offset comes from an edge strip rather than the corner.

The fix is a straight rename to topLeftImage, matching the other corners. I'm not splitting the corner dimensions into separate width and height fields. The code reads getWidth and getHeight from the corner image directly, and that stays as it is. The field is private, so every use is in this class: the declaration, the constructor assignment, the drawImage call for the corner, and the two offset calculations for edgeX and edgeY. All of them have to change together or the class won't compile.

While in the paint method I'm also dropping the "(int )" cast on region[4] in both drawRegion calls. region is declared as an int array, so the cast does nothing. The transform constants, TRANS_MIRROR_ROT180 for the bottom edge and TRANS_MIRROR for the right edge, stay where they are. The fill and region coordinates are untouched. The null checks on topFillImage and leftFillImage keep their current behaviour.

Nothing observable should change. There is no public API involved, so no callers elsewhere need updating. A useful check is a rendering comparison: paint a BorderImage at a given size before and after, and confirm the pixels are identical. That comparison should include a case where the fill images are null, so the edge strips are not drawn, and a case where they are present, so edgeX and edgeY still line up with the corner's width and height.